The red dot that this text view draws when it is set visible often lands far outside the view, or in the wrong spot. It should sit just past the end of the text and near the top, within the view's actual laid-out bounds.

In onDraw, RedTextView currently calls this.measure(0, 0). Both specs are 0, which means UNSPECIFIED with size 0, so getMeasuredWidth and getMeasuredHeight return the content's own preferred size, not the size the view was laid out at. Calling measure from inside onDraw is also risky because it changes measured state in the middle of a draw. The circle's x is then (width - (textwidth + 10)) * 3 and its y is three times the font-metrics bottom plus 10. With width 200 and textwidth 50, x comes to 420, well past the right edge, so the dot gets clipped or misplaced. The factor of 3 looks like a density hack and does not hold across views.

I will read getWidth and getHeight, which give the real layout size, and drop the * 3 scaling on both coordinates, so x is width minus (textwidth + 10) and y is fontMetrics.bottom + 10. The radius stays at 5. The isVisibility check and the empty-text guard stay as they are. A test should lay the view out at a known width and check that the circle's x falls inside the view's bounds.